Several abstract methods on HRTCEngine have parameter names that don't say what they hold. The remote display-mode and sub-stream rotation setters call their identifier "roomId", but it identifies a remote user. setLayoutDirect calls its orientation mode "view", and setRemoteAudioTopNVoice uses a bare "n". These names mislead implementers and anyone reading the API. The names should describe what is actually passed, and signatures and behaviour should stay as they are.

In HRTCEngine the comments on setRemoteViewDisplayMode, setRemoteSubStreamViewDisplayMode and setRemoteSubStreamViewRotation describe settings for a remote peer's video stream or sub-stream. That makes the String argument a user identifier, yet it is named roomId. Anyone implementing these methods, or relying on IDE hints, would reasonably pass a room ID and get the wrong peer or none at all. I'll rename it to userId. setLayoutDirect takes an HRTCEnums.HRTCOrientationMode but names it view, and mode matches the type and the sibling setters. setRemoteAudioTopNVoice's n is cryptic, and topN ties it to the method name.

This is rename-only. Types, return types (setLayoutDirect still returns void), order and arity stay the same, so existing callers keep compiling. Java overriding ignores parameter names, so concrete subclasses are unaffected. Still, I want to check the implementations and align their parameter names, so the confusion doesn't survive one level down. The javadoc on setRemoteAudioTopNVoice says "The value of n is passed to the implementation unchecked". That wording now refers to a parameter that no longer exists, and I should probably update it to topN. Nothing behavioural changes, so a test adds little. At most, a compile check that the existing implementations still override these abstract methods is enough.